The keyboard theme preview's parallax background is loaded on a background worker thread. That same thread then hands the image to the parallax controller and resumes it. Because of this the controller is touched off the main thread. If the preview has been paused or released while the image was still loading, the parallax effect can start anyway, and the code can even act on a controller that was already destroyed. The image should be applied on the main thread. A preview that is paused or released in the meantime should stay that way.

Right now the worker thread runs `loadParallaxImage` through `AsyncTask.execute`. It fetches the image from `keyboardTheme.getParallaxImage()` and then calls `setImage` and `resumeParallax()` on that same thread. Nothing records whether the preview was paused in the meantime, so a pause followed by a late load still resumes the parallax. `release()` destroys the controller but leaves `parallaxController` non-null, so a late load also reaches a destroyed controller.

I plan to keep only the image fetch on the worker thread. Once the image is ready, I post to `Handler(Looper.getMainLooper())` and apply it there. I could use the existing `this.handler` instead. But `release()` clears that handler's callbacks, and I'm not sure which looper it uses. An explicit main-looper handler together with a null check on `parallaxController` inside the posted block covers the release case well enough. For that check to mean anything, `release()` has to set the field to null after `destroy()`. To respect a pause, I'll add a `parallaxPaused` flag. The pause path sets it before `pauseParallax()` and the resume path clears it before `resumeParallax()`. The posted block still calls `setImage` while paused, so the image is ready, but it resumes only when the flag is clear. The comments about the async load and release need updating to match.

A test should cover three cases. First, the image set and resumed on the main thread when nothing intervenes. Second, no resume when pause happens before the load finishes. Third, no calls at all after release. Resuming after a paused load should still start the parallax.